The dialog constructors and setters take parameters with a "1" suffix, such as classVector1 and groupName1, so each field can be assigned without a name clash. This makes the signatures awkward to read and to use from callers. Parameters should carry the same names as the fields they set. Behaviour must stay exactly the same.

Right now both EditAddDialog constructors take classVector1, and the four-argument one also takes groupColor1, groupName1 and selectionIndex1. Each assigns its parameter to the matching field before calling createDialog(). setGroupName(String groupName1) does the same, then pushes groupName into groupNameField and sets its columns. The suffix only exists to avoid shadowing. I'd rather name the parameters after the fields and assign through this.field. Other naming schemes would also work, but this one matches the field names and IDE hints. ClassAssignDialog has the same pattern with tableData1, so I'll fix it the same way.

The one trap is code after the assignment that refers to the bare name, which now resolves to the parameter. In setGroupName, groupNameField.setText(groupName) reads the parameter, but it holds the same value just stored, so the result is the same. In ClassAssignDialog, tableData.getHistogramVector() likewise reads the parameter, which equals the field. A test should check that getGroupName and the text field reflect the value passed to the constructor and to the setter.